The database layer is written against in-house wrapper types for the database handle, migration specs and open helper. These should give way to the standard Room and AndroidX SQLite APIs, so the schema and migrations build on the library. The version 5 to 6 migration has to follow.

The 5 to 6 auto-migration extends AbstractMigration. Its migrate override takes a SqlDatabase from the in-house sqlite package and calls execSql to create local_user with userId and sentFastMessage. The rest of the database layer is moving to androidx.sqlite.db.SupportSQLiteDatabase. That includes AppDatabase_Impl with RoomOpenHelper, the 3 to 4 and 7 to 8 migrations, and the hand-written migrations in AppDatabase. Once that happens, this override no longer matches the abstract signature it has to implement. The Room interface also spells the method execSQL, so both the parameter type and the call need to change.

I keep the statement exactly as it is. The 7 to 8 step reads sentFastMessage from local_user and copies it into sentMessage, and createAllTables must stay equal to the result of running every migration in order. AbstractMigration still comes from app.migration. I will probably need to check that its abstract migrate now takes SupportSQLiteDatabase. A migration test from 5 to 8 should pin down the final local_user schema.